In the book-author quiz, the question about "Historia de la guerra del Peloponeso" shows a garbled author name. The correct answer, Tucídides, appears with the Unicode replacement character (a box or question mark) where the "í" belongs. Players therefore see a broken correct option. Every seeded author name should display properly, with real accented letters as the other entries already have. None of them should carry a replacement character, so that the stored quiz data reads correctly.

DB seeds the LibroAutor table from a long run of Insert statements held in fields such as sqlLlenado034. Most entries with accents are written as Java unicode escapes: \u00ed for í, \u00f1 for ñ, \u00f3 for ó. The Peloponeso row is the exception. There the second option, which is the answer Buena = 2 points to, is written with \ufffd, the replacement character. That is probably left over from a bad encoding conversion at some point. The escape compiles fine, so nothing fails and the bad string goes straight into the database.

The fix is to write that name as Tuc\u00eddides, matching the escape style of the neighbouring rows. I won't switch to a literal í in the source, because the rest of the file avoids literals, probably to stay independent of the source encoding. Staying with escapes keeps the file consistent and avoids the same breakage coming back. I should scan the other seed strings for \ufffd while I'm here. I also need to remember that fixing the constant only changes fresh databases. An installed database was built earlier and still holds the broken value, and it will keep it until it is rebuilt.

A test should build the database the way the launcher does. It should check that the table has all 100 rows and that no answer column in any of them contains \ufffd. It should also check that the Buena slot for row 34 resolves to "Tucídides". That pins down both the specific row and the general rule against replacement characters in the seeded data.